In `ensurePoliticalView`, the local that holds the preferred political view is named `appConfigustoredPoliticalView`. The name is garbled and suggests an app-config value rather than the stored preference it holds. It should have a clear name that says what it holds, so the sync logic reads correctly. Behavior must not change.

`ensurePoliticalView` reads `context.politicalView` and `context.preferredPoliticalView`. When they differ, it writes the preferred value back with `setPoliticalView` and returns it as the political view. The local holding the preferred value is called `appConfigustoredPoliticalView`. It reads like two words fused together, and it is unclear why it mentions app config when the value comes from `preferredPoliticalView`. Next to `storedPoliticalView` and `storedPreferredOriginCountry`, the natural name is `storedPreferredPoliticalView`. That fits the existing naming and makes the comparison in the `if` read as "stored versus stored preferred."

This is a pure local rename, so I only need to update the declaration, the inequality check, the setter argument and the assignment to `politicalView`. Nothing outside the function can see the local, so no other file needs to change. Existing tests covering the mismatch case should still pass unchanged. If none exist, one test worth having sets differing stored and preferred views and checks that the preferred value is both persisted and returned.